When a container has no LTEMP or HTEMP metadata, the temperature check uses default limits that behave as if they were Celsius, while their numbers are the intended Fahrenheit limits. As a result, ordinary room-temperature readings are reported as Low, and the High limit sits far above any realistic reading. The defaults should give the intended limits of about 40°F and 85°F.

Today the check converts both the average reading and each threshold with `Common.celToFah` before comparing. This means the threshold values are treated as Celsius. That works for values stored in metadata, which are in Celsius. The fallback defaults, 39.99 and 85.44, look like Fahrenheit figures, though. Once `celToFah` converts them, Low becomes everything at or below roughly 40°C and High begins near 85°C. Almost every real reading therefore comes back as `BSMeasurementStateLow`. I could drop the conversion on the default path, but then the default path and the metadata path would work differently. It is cleaner to keep the symmetric conversion and state the defaults in Celsius: 4.44 and 29.69, which are 39.99°F and 85.44°F. I also update the comment to say the thresholds are stored in Celsius.

A test should cover a container with no metadata. A reading of about 20°C should give OK. Readings at 4.44 and at 29.69 should give Low and High, because both bounds are inclusive and Low is tested first. Float rounding near the bounds needs care. Explicit metadata thresholds should behave as they do now.